The automation-details edit binding exposes several views under names that probably no longer match what the rest of the project uses to reach them. The affected views are four of its view-stub proxies and the subtitle text view. Code that reads these fields by the expected names cannot bind against this class, so the edit screen cannot reach those stubs or that text view. The binding should expose those five views under the names the rest of the code uses. Every view must still receive the same constructor argument in the same position, so no view ends up bound to the wrong field.

Right now the abstract binding declares public final fields for seven ViewStubProxy stubs, several layouts, a divider pair, a scroll view and four text views. Its protected constructor takes every view as a positional argument and copies each one into the field of the same name. The class comment warns about a trap: the argument order is not the field order, and many parameters share a type. If two ViewStubProxy or TextView arguments are swapped, the code still compiles and quietly binds the wrong view. So anything I touch here must keep the mapping from each position to its field exactly as it is.

The need is a naming mismatch. The stubs now called firstStub, thirdStub, fifthStub and sixthStub, and the subtitleText view, are probably referred to elsewhere as observableD, observableF, observableH, observableI and observableN. Those names are unclear to me; they don't describe the views. I still adopt them as they are, because the point is to match what callers use and not to pick nicer names. I rename only those five fields and their constructor parameters. secondStub, fourthStub, seventhStub, titleText, actionText, hintText and the layouts keep their current names.

I could keep the old fields and add extra fields or getters under the new names. That would leave two names for one view and break the one-to-one match between constructor and fields that the class relies on. I could also reorder the constructor to follow the field order. But the concrete subclass presumably calls super by position, so reordering would risk exactly the silent mis-binding the comment warns about. So the parameter list keeps its order and types, and only the identifiers change. Each assignment must pair this.observableX with the parameter of the same name, otherwise the right-hand side reads the final field itself and the class does not compile.

Any code that still uses the old names has to move to the new ones. That probably includes the generated implementation subclass, which may assign to or read these fields, and any fragment that inflates stubs through them. I'll search the project for the old identifiers to find them. A test should build the binding with a distinct instance for every ViewStubProxy and TextView argument. It should then assert that each renamed field holds the argument from its original position, for example that observableD holds the stub passed right after constraintLayout and observableN holds the text view passed after titleText. It should also check that the unrenamed neighbours, such as secondStub and actionText, still hold theirs.